CachedResource, like CacheLoadTask, reports its priority through StateKind.DEFAULT, which probably doesn't resolve to a usable state kind. Its else-branch call on GameThread with a lone short also looks mismatched. The class should compile and report a concrete priority consistently.

CachedResource returns StateKind.DEFAULT from requestPriority, getPriority and currentPriority. The sibling ResourceHandle implementation, CacheLoadTask, does the same in its three methods. Other classes are moving away from their DEFAULT references at the same time, so DEFAULT is probably not a constant I can rely on. I'll return StateKind.KIND_1 from all three CachedResource methods. I'm not inventing a new DEFAULT on StateKind, because CacheLoadTask is switching to KIND_1 too and both handle types should report the same kind.

There is a second problem in the same class. In the else-branch that runs when DrawLayer.releaseEntries is not taken, it calls GameThread.wrap((short)9757). Elsewhere, wrap is called with an exception and a message string, so a bare short argument is suspect. The call that fits that signature is LoginScreen.reset((short)9757), and I'll use it there, though I should check that it exists with that parameter type. A compile, plus a check that all three priority methods return the same StateKind, should pin this down.